The reset-password screen, along with other lock and password screens and the hidden-apps list, is full of unexplained numbers. Fonts are built with Typeface.create and a bare style of 0, and the status-bar tint is guarded by a raw SDK_INT check against 21. A reader has to know by heart that 0 means a normal, non-bold, non-italic style and that 21 is Lollipop. I want these spots to use the named platform constants, so the intent is obvious and lint stops flagging them. The screens should look and behave exactly as they do now.

In the reset-password activity's setup code, every text element gets the same treatment: a pixel text size derived from screenWidth, then a typeface from Typeface.create("sans-serif", 0). That covers the label, the answer field, the hint, the done button, the question and answer captions, and questionTv. Before any of that, the status bar is recolored with the accent color, but only when Build.VERSION.SDK_INT >= 21. Both literals work, but they hide their meaning. The 0 is the style argument, and the 21 is the API level where setStatusBarColor first exists.

The fix is to name them. Typeface.NORMAL is defined as 0, so passing it changes nothing at runtime. Build.VERSION_CODES.LOLLIPOP is 21, and I keep the >= comparison as it is, so the guard lets in the same API levels as before. I considered pulling the repeated Typeface.create call into a shared helper or a cached field, since the code obviously repeats it. That would change how the code is organized, not just how it reads. It could also interact with places that deliberately swap in "sans-serif-thin" or BOLD. I keep this to a pure literal-for-constant replacement.

There are a few edge cases. hintTv gets its size and typeface set twice; I leave that duplication alone and only swap the constant in both places. In the lock-screen reset activity, titleTv is set to "sans-serif" and then, after its text is set, to "sans-serif-thin". In the password-setup fragment, headerText is set to "sans-serif" and then to "sans-serif-thin" with Typeface.BOLD. Those later assignments are what actually take effect. I convert their 0s too but keep the ordering, so the final appearance stays the same. The style argument of the headerText call that already passes Typeface.BOLD stays untouched.

The same pattern shows up elsewhere, and I update it in the same pass for consistency. That includes the lock-screen password reset activity, LockScreenActivity, HiddenAppsActivity, HiddenAppsAdapter and PasswordSetupFragment. Some of those use "sans-serif-thin" with 0, and I convert those as well. Other places in the project probably still use the bare 0 or 21, and they need a search afterwards.

There is no behavior to assert beyond equivalence. A test, or a quick manual check, should confirm two things. First, the views still end up with a regular, non-bold, non-italic sans-serif face. Second, the status bar still takes the accent color on Lollipop and later, with the call still skipped below API 21. A lint run should show the magic-constant warnings gone for these files.